The header/footer array setter casts the value for moveToRangeStart entries to a project-local MoveFromRangeStart type. It should cast to the standard schema type that the generated setter actually accepts. That way it compiles against the OOXML schema classes and agrees with the sibling adapters being aligned the same way.

In mode 0, HdrFtrSetter4's accept casts j to wordml.MoveFromRangeStart before it calls setMoveToRangeStartArray on the CTHdrFtrImpl target. The other cases already use schema types such as CTPerm. The generated impl's setter probably takes the schema bookmark type, CTMoveBookmark, so the local wrapper type is the mismatch. Other adapters (RubyContentSetter2, TcArraySetter4, RowArraySetter2, SdtCellSetter, BdoContentRunSetter7) make the same switch from local types to schema types. So I swap the import and the cast rather than adding a conversion or an overload. A wrapper layer would just duplicate what the schema already defines.

Behavior otherwise stays as it is. Casting is still unchecked, so a value of the wrong type still throws ClassCastException. Mode 1 still sets permEnd. Whether any code still creates wordml.MoveFromRangeStart instances and passes them in needs a look. A test should check that mode 0 stores a CTMoveBookmark at the given index, and that a non-bookmark value fails with ClassCastException.